The friend request answer screen always says the other person refused the request ("对方拒绝了你的好友申请"), even when they agreed. Users whose requests were accepted are told they were rejected. The screen should show the actual outcome, agreed or refused.

Right now FriendRequestStateActivity hides the accept and refuse buttons, shows requestResultView, and sets a fixed refusal string on it. The comment says the screen only ever handles the refused state. That is the bug: an agreed request reaches the same screen and gets the same text. The chat object already carries the verify command through getImFriendVerifyCommand(), so I can read the answer from it. I don't need a second activity or a separate layout for the agreed case.

I'll pick the text with a conditional. If the command equals "agree", I show "对方同意了你的好友申请". Otherwise I keep the refusal text. I'll compare using "agree".equals(...) so a null command doesn't throw. I'll also guard against chat being null, and in that case fall back to the refusal message as before. The button hiding stays as it is, and I'll update the comment. A test should open the screen with an agree command and check for the agreed text. It should also check that a refuse command, or a missing one, still shows the refusal text.